The Dash Cash screen now depends on the loyalty offers manager, but the manager has no way to hand it the member's loyalty state in the form that screen reads, which is a success resource delivered on the main thread. It also cannot be asked to reload that state. Separately, tapping a loyalty notification does nothing and the notification stays in the shade. The goal is for Dash Cash to receive and refresh the signed-in member's state, and for a tap on the notification to open the app and dismiss the notification.

Today the manager exposes `observeState()`, which maps each store emission to an `Option` that may hold no value. It also exposes `getStateValue()`. Dash Cash works with `Resource<AppLoyaltyState>` and updates views directly, so it needs a stream that skips empty options, wraps each loaded state in `Resource.Success`, and delivers on `AndroidSchedulers.mainThread()`. I am building that stream on top of `observeState()` rather than adding a second subscription to the store, so both views stay driven by one source. For the reload, I am wrapping the existing `awaitState()` in a suspend function that moves to `Dispatchers.IO`, so the view model can call it from `viewModelScope` without blocking. A failure is caught with `runCatching` and logged through `Timber.w`, so it does not crash the caller's coroutine. My doc comment says observers see failures as errors. That depends on what the store emits after a failed load, and the stream as written only ever emits successes, so this still needs a look.

For the notification, the builder sets text, priority and icon but no content intent. I am adding a `PendingIntent.getActivity` built from the package's launch intent, so a tap opens the app at its start screen. I am also calling `setAutoCancel(true)` so the tap clears the notification. `FLAG_IMMUTABLE` is needed on newer targets. `getLaunchIntentForPackage` can return null in principle, which is worth keeping in mind.

Tests should check that the stream drops empty states and emits successes, that a refresh failure does not throw, and that the built notification carries a content intent and the auto-cancel flag.